The confirm dialog class in app.dialog carries the awkward name ConfirmDialoger. Its builder exposes it through getDialoger(), and callers cast the result back to ConfirmDialoger, compare state against a bare 2, and read oddly throughout. I want the dialog type and the builder's accessor renamed to read as plain English, with the needless casts and magic numbers gone from the presenters and activities. Behaviour must stay exactly as it is. The Robolectric tests for the check and login screens refer to the dialog type by name, so they need to follow the new name and keep passing.

Today MessageDialogBuilder lazily creates a ConfirmDialoger in getDialoger() and caches it in a field called dialoger. CheckActivity, LoginPresenter and CheckPresenter all call getDialoger() and cast the result to ConfirmDialoger. The cast is redundant because the method already returns that type. CheckPresenter even carries a comment warning that the cast throws for other dialoger types, which can't happen. The guards compare state against 2 even though the class defines a SHOWING constant equal to 2. None of this is broken, but it is noisy and misleading.

I'll rename the class to ConfirmDialog, along with its constructor and file, and rename the builder's field and accessor to dialog and getDialog(). I'll drop every cast and the stale comment, and use ConfirmDialog.SHOWING in the two state guards. I considered keeping getDialoger() as a deprecated alias. The project is self-contained, though, so a clean rename is simpler than carrying two names. The type == 2 checks in CheckPresenter stay numeric, since no named constant for type exists and inventing one is beyond this rename. The duplicated type check there also stays as it is.

This test class needs the import switched. Its latestDialog() helper should wait for and cast to ConfirmDialog, and the locals in the no-network and config-failure tests need the new type, as does the instanceof inside the second waitFor. LoginActivityTest's waitDialog() needs the same treatment. The assertions on builder.title, confirmButton and cancelButton text stay unchanged. The tests then pin down that the rename kept behaviour intact: the same titles and button labels appear, and clicking through still reaches LoginActivity. I should also search the whole project for any other reference to the old names.